The DP SDK tests can check little more than that the SDK starts, and even that wait is fragile. Answers that the SDK delivers on the main thread may never arrive while the test thread just sits blocked. Widget behaviour can't be tested at all: the news list loading its items, a tapped article opening in the news detail, a disliked article leaving the list.

The shared test base should let any DP test do three things:
- wait, with a time limit, for SDK callbacks, queued results or recorded events;
- show a widget's fragment or view in an activity the way a host screen does;
- find the widget's list and tap one of its items.

Today the base class's start helper registers a callback that fills a result array and counts down a latch. It then blocks with `done.await` for up to 10 seconds. Under Robolectric the test thread is probably the main looper's thread. If the SDK posts its answer to the main looper, nothing runs that message while the thread is parked on the latch, so the await can only time out. Anything delayed on the looper clock is stuck the same way, because that clock does not move unless the test advances it. A longer timeout would fix neither problem.

I plan to replace the plain await with a loop that alternates two steps until 10 seconds of wall time pass. First it calls `idleFor` on the main looper's shadow for 10 ms, which runs posted work and advances the clock. Then it awaits the latch for 10 ms, which gives background threads time to finish and post. The helper returns a boolean, and the start helper asserts on it with the existing "start never completed" message.

The widget tests need the same pattern in two other forms. One takes the next item from a `BlockingQueue`, polling instead of awaiting and returning null on timeout. The other runs the looper until a list of event strings contains a given event. That one loops at most 1000 times with a 10 ms idle and a 10 ms sleep, then asserts with the whole event list as the message, so a failure shows what did arrive. I keep these as static helpers beside the start helper because every DP test subclasses this base.

Hosting comes next. I build a `FragmentActivity` with setup and visible, and give it a `FrameLayout` with a generated id as its content. A fragment is added into that layout with `commitNow`; when the fragment is null, the view is added directly. Then the looper is idled so the widget's first work runs.

To reach the list I search the view tree depth first for the first `RecyclerView`. Tapping needs more care. A page that holds back until its first ad is shown only appears after a wait, so I first advance the looper by a second. Then I measure and lay out the list explicitly at 1080 by 1920 and idle again, so view holders exist for `findViewHolderForAdapterPosition`. A negative position stops after layout, which is useful when a test only needs the adapter populated and measured before it reads the item count. If no holder exists at the position, the assertion should report the adapter's item count and how many children are shown; otherwise a failure here is opaque. After `performClick` I idle once more so that started activities or dialogs are recorded.

Other things need attention too. The imports for `Looper`, the support fragment and `RecyclerView` classes, `Robolectric`, `Duration` and the collection types have to come in. I also need to check that `Duration` is usable in this test setup.

The news test should pin the behaviour down. It creates a one-tab news widget, hosts its fragment, and waits for "loaded". The items should arrive in order, as 7001, 7002, 7003, then "loaded". Tapping position 0 should start `DPNewsDetailActivity`, whose title view shows the article's title. A dislike test can reuse the same helpers in both the plain and the round-corner dialog styles.